The dragon question chat (job 68) has no test that it opens on the first question of the app's question file. An existing test only checks that the right screen gets started. We want a test that opens the chat screen itself and checks that the user actually sees "您的投资期限是？". That way a broken question file or a blank chat is caught.

Right now DragonJobsTest only checks that starting the flow launches DragonQuestionLikeIMActivity, by looking at the next started activity's component class name. Nothing checks what that screen shows. The other job suites are getting screen-level checks at the same time: chains listed, snipe stocks with their add icon, AI answers with feedback. So job 68 should get one too. I build the chat activity with Robolectric under TestNBApplication, call LocalApi.settle() so any pending work finishes, and then look for the first question text.

I don't know which view id holds the message bubble, and the chat may be a list of rows. So instead of findViewById I walk the decor view recursively for a TextView whose text equals the question and which isShown(). The check has to use exact content equality rather than a contains match, so a longer message with the same words can't pass. Requiring isShown() means a hidden or detached view doesn't count. The test should only require that the question text appears somewhere visible, not how many messages there are. Since I refer to the screen as Activity, I need to import android.app.Activity.